The comment and reply adapters carry small bits of noise that static analysis flags and that make the code harder to read. There are throwaway local variables that only exist to be returned or passed on, and in the reply adapter a cast of the holder to the type it already has. I want these cleaned up so the adapter reads plainly and the warnings go away, with no change to how comments and replies are displayed.

In CommentAdapter, onBindViewHolder casts the generic RecyclerView.ViewHolder to a CommentViewHolder local and then passes it to bindComment. createCommentViewHolder inflates post_comment_raw, assigns a new CommentViewHolder to a local, and returns it. The inner ReplyAdapter does the same in its create method with a fully qualified ReplyAdapter.ReplyViewHolder local. Its onBindViewHolder already receives a ReplyViewHolder, so the cast there does nothing. These are the "redundant cast" and "local variable immediately returned" patterns. I'll inline each local, drop the useless cast in the reply binder, and use the short ReplyViewHolder name inside ReplyAdapter, since that is the scope where the class is declared.

The cast in the outer onBindViewHolder has to stay, because the adapter is typed on RecyclerView.ViewHolder. The existing comment says it holds because onCreateViewHolder returns a CommentViewHolder for every view type. I'll keep that comment and only inline the cast expression into the bindComment call. Behavior doesn't change: the same layout is inflated with the same parent and attach flag, and the same binder runs for each position. Nothing outside this file needs to change. The public signatures of createCommentViewHolder, bindComment and bindReply stay the same. No new test is really warranted. A check that comments and replies still bind and render after the cleanup would confirm nothing moved.